The dialog subclasses name the same base-constructor arguments inconsistently and misleadingly. The bonus dialog calls them `t_widthWeight`, `t_heightWeight`, `t_data` and `t_shadow`, while siblings use names like `r_pix`, `mute` or `isPauseDlg`. Anyone reading or calling these constructors cannot tell what the values mean. Every dialog should use the same descriptive parameter names for width, height, title and background transparency.

`m_BonusDialog_new` passes its first five arguments straight to `m_ModalDialog_new` without using them itself. Its names describe the wrong thing: `t_data` is really the dialog title, and `t_shadow` is the flag that probably controls whether the modal background is transparent. The other subclasses differ again. RateUs uses `r_pix`, PuzzleEnd uses `headerSize` and `mute`, and Settings uses `isPauseDlg`. The cause is naming, not behaviour.

I will rename the bonus constructor's parameters to `t_width`, `t_height`, `t_title`, `t_callback` and `t_transparentBackground`, and use the same terms in the sibling dialogs. The callback interface's `t_id`/`t_btn` become `t_dialog`/`t_buttonId`. I am keeping the names of the constructors and methods themselves, so call sites stay unchanged. Only parameter identifiers change, so argument order and types stay the same and callers need no edits. The method bodies do not refer to the old names after the super call, but I still need to check that the base class uses the same meaning. No behaviour changes, so the only check needed is that the project still compiles.